Listener callbacks across the fragments still use IDE-generated parameter names like arg0, and some fields and methods have unclear names or typos. This makes the code harder to read and maintain. The callbacks should use descriptive names that match the Android API, with no change in behavior.

In RecordFragment, the two click listeners on totalButton and dailyButton each override onClick(View arg0). Neither body reads the parameter. Each one only sets mIsTotal, then calls interfaceRefresh(rootView) and dataRefresh with the item chosen in dateSpinner. Renaming arg0 to view is therefore purely cosmetic and cannot change what the listeners do. I pick "view" rather than the "v" used in SettingFragment so the name matches the onItemClick renames, where arg1 becomes view.

This rename belongs to a wider naming cleanup. In the other fragments, the onItemClick parameters become parent, view, position and id, LogoutBtn becomes logoutBtn, and preformTakeOrderAction becomes performTakeOrderAction. For the private method I need to confirm that every call site uses the new name, and the same goes for renamed handlers and runnables. A compile is the main check. There is no new behavior to test, apart from confirming that the Total and Daily buttons still toggle the view as before.